When the alphanumeric reference preference is on, the note reference field in the camera add-info controls cannot be typed into properly, because no usable keyboard is offered. Users need to enter letters and digits there, so the field should bring up a normal text keyboard.

In ShowAddInfoCoroutine, when "alphanumericPref" is set, the code sets the alphanumeric_insert hint on note_reference_insert and then calls setInputType(InputType.TYPE_NULL). TYPE_NULL means the field has no input type, so the soft keyboard probably does not show, or shows no useful layout. That makes the alphanumeric mode unusable, even though its whole point is free entry of letters and numbers. The reference and chainage modes use the phone class, which suits digits but not letters. I'll switch this branch to InputType.TYPE_CLASS_TEXT, the plain text class, which gives a full keyboard.

I'm not adding variation flags such as caps or no-suggestions, to keep the change minimal. The comment above the call describes TYPE_NULL, so it has to be updated to say "text class" as well. A test, ideally instrumented, should turn on alphanumericPref, run the coroutine, and check that note_reference_insert reports TYPE_CLASS_TEXT and shows the alphanumeric hint. The other modes should still get their own input types.